ExchangeSuccessActivityTest checks the page title through the activity's window title. Users actually read the title from the custom top bar view, so the test should confirm that this visible bar reads "兑换成功", not a window title they never see.

The test currently asserts "兑换成功" against activity.getTitle(). It waits for the description text and the "research" fragment, then checks the title alongside the completeShare request body and the formParam request path. The screen shows its title in a custom top bar with a TextView, tv_top_title. The window title is probably no longer set, or no longer matches what users see, so the assertion is checking the wrong thing. I will look up tv_top_title, cast it to TextView and compare its text. BrandPrefectureActivityTest's BrandListActivity check already makes the same switch, so both screens get verified the same way.

The view lookup only works if ExchangeSuccessActivity inflates a layout that contains tv_top_title. I still need to confirm that. The test also needs TextView imported, along with the R class that defines tv_top_title. The other assertions stay as they are.